The livechat code reaches the SDK's shared state through cryptic names: a holder class `b_2` whose field `a` has members `d` and `a`. Every content-resolver call, broadcast and main-thread post reads as `b_2.a.d` or `b_2.a.a`, which says nothing about what is being used. These accesses should read as what they are, the application context and the main-thread handler, with no change in behaviour.

FeedbackSendThread marks a message DELIVERED through `CursorUtility.n` with `b_2.a.d.getContentResolver()`. It posts a runnable with `b_2.a.a.post` and passes `b_2.a.d` to `StringUtils.getFeedbackText`. From how they are used, `d` is the application context and `a` is a main-thread handler, but the names give no hint of that. The same pattern runs through ChatStorage, SyncMessageHandler, AttachmentUploader and TempChatMessageInserter. ChatStorage also checks `b_2.a == null` to decide whether to disconnect.

I'll rename the holder to `LiveChatRuntime`, its field to `applicationManager`, and the two members to `context` and `mainHandler`. Every call site across the package changes in the same pass, including the fully-qualified references and the null check in ChatStorage. A facade or accessor methods would leave the old names in place, so a straight rename is cleaner. Nested members I'm not touching, such as `c_2`, keep their names under the new class. Further call sites in files not listed probably exist, so a project-wide compile is the real check. Behaviour should stay identical, so existing tests around message status updates and broadcasts just need to keep passing.